The DialogContent fields that the composable key tables wrap have opaque names like contentE, contentR, contentA0 and contentUc. Anyone reading ComposableKeys or SectionKeys has to look each one up to find out which dialog label it is. That is error-prone because the keys and their comments already describe labels such as the main-meter cancel label, the unit cancel label, the delete-unit confirmation and the leave-group cancel label. The DialogContent fields should have names that say which label each one holds, so that each key and the field it wraps read consistently. Behaviour must not change.

Every key in ComposableKeys and SectionKeys is a b0.a_2 built from an integer, a lambda and false. Most of them already point at descriptively named lambdas such as FormLambdas.unitField or FormContentLambda.grossAmountLabel. The DialogContent entries are the exception. mainMeterCancelLabelKey wraps DialogContent.contentE and unitCancelLabelKey wraps contentR. activeLabelKey, deleteUnitLabelKey and deleteUnitConfirmLabelKey wrap contentA0, contentB0 and contentC0. In SectionKeys the edit-data, group-settings, remove-access and leave-group labels wrap contentUc through contentUv. Nothing in the field names says what they hold; only the key names carry the meaning. A comment even has to spell out that mainMeterCancelLabelKey wraps contentE.

The cleanest fix is to rename the DialogContent fields after the keys that use them: mainMeterCancelLabel, unitCancelLabel, activeLabel, deleteUnitLabel, deleteUnitConfirmLabel, editDataLabel, groupSettlementDataLabel, removeAccessQuestionLabel, leaveGroupCancelLabel and the rest. That matches how FormLambdas and FormContentLambda are already named, so it is the convention the code itself suggests. I could leave the fields alone and rely on comments, but that keeps the mapping in two places that can drift apart. I could rename the keys instead, but they are already clear. Once the fields are renamed, the comment above mainMeterCancelLabelKey no longer needs to name the old field. It can simply say the key wraps DialogContent.mainMeterCancelLabel and point to the other DialogContent users. The comments about kinds and ordering stay as they are.

The rename has to reach every reference. That means the declarations in DialogContent and both key tables, plus any other file that still uses the old contentX names. I still need to search the project for those; leftovers will show up as compile errors, which is a useful check. The integer keys must stay exactly as they are, along with the false flags and the order of assignments. Those integers probably identify composable groups, so changing any of them would alter behaviour rather than just naming. I also need to keep each field wrapped by the same key it is now, which makes a one-to-one mapping from old name to new name essential. Swapping two similar names, such as the remove-access confirm and cancel labels, is the likeliest mistake.

There is no new logic to test. The build itself checks that every reference resolves. A useful extra check is that each key still wraps the same lambda instance it did before, for example by comparing a rendered dialog's labels before and after. That would catch any accidental swap between similarly named cancel and confirm labels.